AccessTokenRecord depends on SDK helpers with opaque names (q0_2.B, q0_2.a), so it is unclear what the null-token rule and equality check actually do. Switch it to the SDK's readable public utility API so the behaviour can be understood and maintained, matching the other files being migrated.

Right now the init block stores null for accessTokenString whenever q0_2.B(accessToken) returns true. The comment only says "a token that q0_2.B accepts," which explains nothing. equals compares both fields through q0_2.a. These names are unclear, and the neighbouring code is also moving to readable SDK names: GraphRequest.Callback with GraphResponse, and AttributionIdentifiers.getAttributionIdentifiers. So the plan is to point the import at com.facebook.internal.Utility and use Utility.isNullOrEmpty for the token check and Utility.areObjectsEqual in equals. The comment should then say plainly that an empty token is stored as null.

Behaviour should not change. A null or empty token becomes null, and equality stays null-tolerant on both fields. The hashCode, the serialization hooks, and other users of q0_2 still need a look. A test should cover three things: null and empty tokens both store as null, a non-empty token is kept, and two records with matching fields (including both tokens null) are equal.